The detail screen and the devices screen build their view models by hand inside composables. The detail screen passes the application context and five unnamed koin.get() calls into DetailViewModel. The devices screen wraps a Retrofit lookup by named qualifier and a DeviceSource in a private helper. Every other screen view model, such as the forgot-password step, is declared in the Koin module and obtained with koinViewModel. These two screens should come from the DI graph the same way. Then their dependencies live in one place, and the screens no longer reach into Retrofit or the context themselves.

Today ViewModelDefinitions is a Function2 that switches on its kind. Case 2 builds ForgotPasswordStep2ViewModel from a String, AccountService and VendorCache taken from the scope. The default branch serves the `single` definitions. DetailViewModel is created in the detail destination with viewModel(entry), and DevicesViewModel in a private devicesViewModel() composable. Neither is known to Koin, so each screen repeats construction details that belong in the module.

I'll add two more cases. Case 3 builds DetailViewModel. Its id and type are per-navigation values, so they come from the parameters holder by position: a Long at index 0 and a ContentType at index 1. Context, VodRepository, EpgRepository, RecordingRepository, RecommendationApi and CategoryRecommendationCache are resolved from the scope. The call site then becomes koinViewModel with viewModelStoreOwner = entry and parametersOf(itemId, type), keeping the back-stack scoping it had. Case 4 builds DevicesViewModel over a DeviceSource wrapping a scoped DeviceApi and Dispatchers.getIO(). The module registers ViewModelDefinitions(3) and (4) next to (2), and DevicesScreen defaults to koinViewModel(). Both cases keep the checkNotNullParameter on "$this$viewModel" that case 2 uses.

There are a few risks. The old screen built DeviceApi from the MAIN_API Retrofit. Resolving DeviceApi directly only works if a DeviceApi definition exists in the graph, and that still needs checking. The detail screen used applicationContext, so the Context binding should probably be the application context, or the view model could hold onto an activity. The order in parametersOf must match the holder indices, and a boxed Long must come through as itemId.

A test should start Koin with these modules and call checkModules or an equivalent. It should resolve DetailViewModel with parameters (id, type) and DevicesViewModel without parameters, and confirm that both resolve.